Every catch block across the codebase that rethrows a RuntimeException with a location tag (such as "ag.ai()" in RequestMethod) goes through the helper ErrorWrapper. The helper is being renamed to the shorter Errors, and all call sites need to follow. The aim is one consistent name everywhere so the build compiles and nothing still points at the old helper. The tag strings and the wrapping behaviour must not change.

RequestMethod wraps the body of several small accessors in try/catch. When a RuntimeException is caught, it calls ErrorWrapper.wrap with the exception and a fixed tag string ("ag.ai()", "ag.nd()", "ag.ap()", "ag.aj()", "ag.an()") and throws the result. The same pattern shows up in many other classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption and others. In Utility it is even used on a freshly created IllegalStateException. Because the helper's name changes to Errors, every reference to ErrorWrapper has to change with it, or the build breaks.

I'm doing a pure rename at each call site. I'm not adding a deprecated ErrorWrapper alias that forwards to Errors. That would leave two names for the same thing, and the whole point is a single consistent spelling. Each tag string stays exactly as it is. That includes the odd "xx.yy(" + ')' concatenations in some files, which still produce the same text. RequestMethod uses the tag "ag.ap()" in two separate places, and both stay as they are. I should check that Errors.wrap keeps the same signature, taking a Throwable plus a String and returning something throwable. Whether it needs an import depends on which package it lives in, and I still need to look at that.

For tests, the main check is that the project compiles with no remaining ErrorWrapper references. A quick behavioural check would force one of these accessors to throw and confirm that the rethrown exception carries the same tag as before.